Several LOB storage paths give wrong results or leave resources behind. When loading LOB details or XMLType LOB columns fails, the database statement stays open. The default storage clause can print a bare "CHUNK K" for a chunk that was never set. A logging-only change on a cached LOB produces NOCACHE, which quietly turns caching off. Comparing a set chunk against an empty one can report the set chunk as 0. These should be fixed so that generated DDL and compare results match the real LOB settings, and statements are always released.

Today `initializeGeneral` and `initXMLTypeLobColumns` open a `VdbStatement`, do their work, and call `stmt.close()` at the end of the try block. The comments already admit the problem: if anything throws before that line, the catch blocks wrap the error in a `VboInitFailureException` and the statement is never closed. I want a finally block in each method that closes the statement when it is non-null. For that, `stmt` must start as null, because the finally can run before it is assigned. Errors from `close()` in the finally should be traced rather than thrown, so they do not hide the original exception. The normal-path `close()` stays, so on success the statement gets closed twice. I need to check that a second `close()` on a `VdbStatement` is harmless. The alternative is to drop the in-try call and keep only the finally.

In `createLobStorageClause`, the `defaultAttrs` branch with unit 2 appends "K" to the chunk string even when it is empty. The later test `!chunk.equals("")` then sees "K" and emits " CHUNK K". The cause is that the emptiness check runs on the derived string. I will test the source value `lob.m_chunk` instead, since "not set" is a property of the attribute, not of the suffixed text. That is smaller than reshaping the suffix logic, and it also covers unit 4. When a chunk is set, the output stays as it is now, for example "8K".

In `modifyLobStorageClause`, a cache change is handled first. Otherwise, an existing LOB whose logging differs gets a clause built as `cacheClause + " NOCACHE"` plus LOGGING or NOLOGGING. So does a new LOB that overrides default logging. For a LOB that is cached on both sides, that emits NOCACHE and disables caching, which nobody asked for. CACHE takes no logging keyword, so the correct output for a cached LOB with only a logging change is no cache/logging clause at all. I will add `!lhsLob.m_bCache` to both logging-only conditions. The cache-change branch is left as it is. I will extend the comment so the rule is written down.

In `internalCompare`, `chunkRHS` and `chunkLHS` are parsed inside one try block, RHS first. An empty or non-numeric RHS throws before LHS is parsed, so a valid LHS of "8" stays 0 and the diff reports the wrong new value. Splitting the parse into two try blocks, each catching `NumberFormatException` and tracing it, lets each side fail on its own. I prefer that to pre-checking for empty strings, because it also covers non-numeric text, and an unset chunk still reads as 0.

Edge cases: a chunk of "" with unit 1 was already fine and stays so. A new LOB without an override never reached the logging branches. A cached LOB whose logging changes now gets no logging text. That is intended, but it is worth a look to see whether callers expect some clause there.

Tests should pin three things. First, the modify clause for two cached LOBs that differ only in logging contains no NOCACHE. Second, the default create clause with an empty chunk and unit 2 contains no CHUNK. Third, comparing LHS "8" with unit 2 against an empty RHS yields a CHUNK diff entry whose new value is "8K". The statement cleanup needs a session, so it is harder to cover in a unit test.